When two of these colour dropdowns exist at the same time, they interfere with each other. Every instance shares a single colour list that the newest one overwrites, and the tick-mark lookups on a click search the whole activity, so they can find another widget's view with the same ID. Each dropdown should keep its own options and update only its own tick marks.

Right now list_Colors in DDC_ColorSelectionDark is a static field. Every constructor call clears and refills it, so an earlier instance's click handler loops over whatever colours the latest instance stored. In the same handler, both the selected tick (v.getId() + 10) and each tick at i + 510 are looked up with context.findViewById. That searches the entire activity. If another instance, or any other view, uses the same numeric IDs, the wrong ImageView comes back or the tick shown is not this dropdown's. The sibling dropdown classes (C_NeedleColorDark, C_NeedleColorGradient, C_TimeFormat and the others) share the same pattern, so I am fixing them together.

I will make the list an instance field and scope the lookups to foldOutContainer, where the ticks live. Scoping the search is simpler than making the IDs unique per instance. It also keeps the current offset scheme. Anything that reads list_Colors statically through the class name will stop compiling, so callers still need checking. A test should build two instances in one activity, click an item in each, and confirm that each one's tick and list stay independent.